The task fragments no longer compile now that the shared fragment base class exposes its inflated root view as a nullable reference. LiveTaskFragment and ListFragment need to build again and bind their views and adapters exactly as they did before.

In bindViews, LiveTaskFragment looks up emptyView, taskLayout, dailyTaskList, liveTaskList and bottomLayout by calling findViewById directly on rootView. ListFragment does the same for its imageView and recyclerView. The cause is probably that BaseFragment now declares rootView as a nullable View, maybe so it can be cleared when the view is destroyed. Those direct calls then fail to compile. I still need to check exactly how BaseFragment assigns rootView and when it calls bindViews.

I'll assert non-null with rootView!! at each lookup. I'm choosing that over requireView() or a safe-call block because bindViews should only run after inflation, when rootView is set. A null there is a real ordering bug, and it should fail loudly rather than skip binding without a sign. Reading rootView into a local value once would be tidier, but the assertion keeps the edit minimal and the same across both fragments. A test should open each fragment and check that the lists get their adapters and that the ListFragment RecyclerView gets its layout manager.